When the user turns on the Valet filter, voice guidance counts valet spots among a lot's vacant spots and can direct the driver toward a valet row. Valet spots should never count as vacant, even when shown, while other checked types such as chargers still should.

In ZalveVoMapFragment, the code that builds spotTypeIds removes the valet id right after adding the normal type. It then loops over filterListSpotTypes and adds every checked type. So if the user has checked Valet, the valet id goes straight back in, and the vacant-spot count and "nearest row" include valet spots. The fix is to move the valet removal so it runs after the checked filters are added. Then valet is excluded whatever the filter state is, and the other checked types are kept. Excluding it only in the loop would miss any other path that adds the valet id.

The existing test assumed valets count when shown, so its premise and expectation have to change. I'll have the user check both Valet and Electric Vehicle, then assert that West Section still announces 2 vacant spots. The nearest one should now be in row B, which probably means the charger counts and the valet does not. The test should also confirm the valet recommendation stays hidden.